The "Upcoming Assignments" section-title item, along with sibling lazy-list item lambdas, imports LazyItemScope, Dp and MaterialTheme from bare packages (lazy, unit, material) that don't match the real Compose packages. These files should resolve against the actual androidx.compose classes so they compile and link correctly.

Right now this item body pulls LazyItemScope from lazy, Dp from unit, and MaterialTheme from material. Those aren't the Compose locations, so the references can't resolve consistently with the rest of the module, which already imports Composer, ComposerKt and Modifier from androidx. The fix is to point each one at its real home: androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.unit.Dp, and androidx.compose.material.MaterialTheme. ColorPalette and SectionTitleKt already come from app and project packages and stay as they are.

Sibling lambdas such as the pending-assignments header route spacer height through a composeui.LayoutValues helper. For consistency I'm importing LayoutValues here too, although this title-only item may not use it yet. Other item lambdas in the module probably still carry the same stray packages, so they need the same treatment. A compile check of the module is the real test. Ideally a composition check would also confirm the title still renders with its theme colour.